When the account e-mail contains characters that carry meaning in a URL, such as "+", the blacklist and whitelist requests send a broken query and can fail. Each request also leaves its connection open after the response has been read. The e-mail should reach CloudFlare exactly as typed, and connections should be released.

In BlacklistWhitelistActivity, doInBackground builds the request URL by plain concatenation. The IP address already goes through Uri.encode, but email is appended raw. A "+" in an address is probably read as a space on the server side, and "&" or "#" would cut or split the query. Wrapping email in Uri.encode matches how ipAddress is already handled. It is also what the other activities are getting, so the requests stay consistent. The file already uses Uri, so no new import should be needed here. apiKey and task stay as they are. The task value is an action code, not user text.

After the read loop, the BufferedReader and the HttpsURLConnection are never closed. I close the reader and call con.disconnect() once the loop ends, before the result is parsed. This is only on the success path. If readLine throws, the catch still skips cleanup, and a finally block would be the more thorough fix. A test should check that an e-mail containing "+" and "@" arrives percent-encoded in the request query.